On the quality project list, pulling up to load more never shows new projects: every request asks for the first page again, however far the user scrolls. The list should fetch the next page on load more, and ask again for a page whose request failed rather than skip it. Returning to the screen should start again from the first page. The list should also keep working cleanly when the fragment's view is destroyed and rebuilt.

At present `loadData()` always calls `listCeoProjectApp` with page 1. `onLoadMore` increments `page`, but that value is never passed on, so load more simply refetches page 1. Using `page` in `loadData()` fixes that. A plain `page++` would still drift, though: if a load-more request fails, the counter has already moved on and that page is never requested. So I derive the next page from the rows held, `data.size() / 10 + 1`, which matches the page size of 10 that `loadData()` requests. A failed page is then simply requested again. One case to check is a short last page, say 15 rows held: the formula gives page 2 again, and whether that appends duplicate rows depends on how the observer merges by `pageNum` and whether load more is turned off at the end of the list. `onResume` reloads every time, so it has to reset `page` to 1, or it would request whatever page was last used. `onRefresh` probably needs the same reset; I still need to check it.

Both `getCeoProjectList()` and `loading` are currently observed with the fragment itself as owner. When the view is recreated, that stacks up observers that touch a stale `mDataBinding`. Using `getViewLifecycleOwner()` ties them to the view. Tests should pin down that the request page is 2 after a full first page, that the same page is requested again after a failed load more, that the page is 1 after resume, and that callbacks fire only once after the view is recreated.